In the user-info screen, the field that holds the user's nickname is called simply `s`. It is read from the local database, shown in the name view, edited through the nickname dialog, passed to `Changename`, saved to shared preferences and sent to `MineFragment`. With a one-letter name, anyone reading the sex toggle, the dialog handler or the save path has to trace it back to learn what it holds. The field should have a name that says it is the nickname, and the screen must behave exactly as it does now.

The activity keeps the current nickname in a private String field named `s`. In `onCreate` it is filled from `SearchDB.createDb(this, "nickname")`, and the view setup puts it into the `name` TextView. The checkbox listener passes it to `Changename(phone, s, 0/1)` when the sex changes. The nickname dialog prefills the EditText with it, overwrites it with the typed text, checks it against `Utils.stringFilter`, and then either shows a toast or updates the view and calls `Changename`. The `save_info` case writes it under the "nickName" key and sends it as `message.obj` with `what = 3` to `MineFragment.handle`. Nothing is broken. The problem is that `s` says nothing about what it holds, across a field that several callbacks share.

I'm renaming the field to `nickName`, which matches the shared-preferences key already used on save. I'm keeping it a field and not turning it into a local or reading `name.getText()` where it is needed. The dialog assigns the raw input to it before filtering. So after a rejected input the field holds the rejected text, while the TextView still shows the old name, and a later sex toggle or save uses the field. Reading from the view would change that, and this is a pure rename, so every use keeps its exact meaning. For the same reason I leave the other odd names alone: the "genter" preference key, `Changename`, and the "nikename" view id. Renaming any of those would affect stored data or other files.

Every use of `s` in the class has to switch over: the declaration, the database load, `name.setText`, both `Changename` calls in the checkbox listener, the dialog prefill, the assignment, the filter check, the `name.setText`, the log line and the `Changename` call in the dialog, and both uses in `save_info`. I need to make sure I don't catch unrelated `s` tokens, such as other locals or lambda parameters with that name. The field is private, so no other class can refer to it.

Behaviour should be identical, so a check only needs to confirm that. The stored nickname appears on open. Editing it through the dialog updates the view and triggers `Changename` with the current gender. Input with illegal characters still shows the "不能输入非法字符" toast. Save writes "nickName" and sends the same string to `MineFragment` with `what` 3. Toggling sex still sends the current nickname.